The record service's V1-to-V2 conversion and listener unregistration no longer fit the current RecordParamsV2 and RecordExecutorManager. V2 has no upload type, the AI stream is driven by ASR/translate/TTS flags and an original language, and the manager exposes a different unregister call. Please bring RecordServiceImpl in line so V1 callers still start and stop recordings correctly under the V2 model.

Right now the V1-to-V2 conversion in RecordServiceImpl fills fields that V2 doesn't define the same way. It passes recordParams.type as uploadType, sets isAIWssMode when originalLanguage is non-empty, and maps needTranslate and needTts to aStreamEnable and ttsPlayEnable. It also forces echoEnable, a null sid, zero recordPrefixLength and ssrAndDenoErrorExit false, and maps the language to sourceLanguage. The V2 bean now wants needAsr, needTranslate, needTts and originalLanguage, and it has no upload type. So the V1 type only picks the audio source. needAsr stays tied to a non-empty originalLanguage, which keeps the old "AI mode only when a language is given" behaviour. I drop the echo, sid and prefix fields and leave their defaults to the bean, which I should check. I also need to update the comment.

unregisterRecordListener still calls RecordExecutorManager.removeRecordListener. It should call unregisterRecordListener, matching how the other executors now use the manager as a plain object. A test should check that a V1 params with an empty originalLanguage gives needAsr false, and that a non-empty one carries the language through with the translate and TTS flags unchanged.